The picture-submission screen no longer builds against the current base activity and support libraries. Its overrides still carry the old hook names, so they no longer match what the base class and view contract expect. The upload code uses unclearly named HTTP types instead of the regular OkHttp request-body and multipart classes, and the permission helper is imported from a package it has moved out of. The screen should compile again and behave as before: it sends the first chosen, cropped image under the form field "image" with the user's id, or shows "图片不能为空" when nothing is selected.

Right now SubPicActivity extends AbstractMvpActivity but overrides isSwipeBackEnabled, getIntentData, initViews and onError. Sibling screens such as VersionActivity are moving to useEventBus, initParams, initView and showError, so these names probably no longer match anything on the base class or view interface, and the @Override annotations fail. I rename them to fit and keep the bodies as they are. useEventBus returns false, initParams stays empty, initView keeps the title bar and submit wiring, and showError still dismisses the loading dialog and shows "暂无数据". Note that useEventBus is not the same hook as swipe-back. Returning false there keeps this screen off the event bus, and I should still check how the base class now handles swipe-back, since this screen no longer says anything about it. I also point the PermissionRequest import at lib.common.util, in line with the other moved utilities.

The upload currently builds its body with g.e0, g.z and g.a0.c_2, whose names are unclear. Reading the calls, they plainly build a file request body with the media type "multipart/form-data" and then a form-data part. I could wrap those calls in a local helper, but the Retrofit-facing presenter almost certainly expects real OkHttp types. So I use RequestBody.create with MediaType.parse and MultipartBody.Part.createFormData. The field name, the file name from getFileName, and the file from getCutPath all stay the same. presenter.uploadSubPic still has to accept a MultipartBody.Part, which I need to confirm against SubPicPresenter.

The empty-selection branch is unchanged. Only the first selected media item is sent. getCutPath being null for an uncropped image is existing behaviour that I leave alone. A test should check that the part is named "image" and carries the chosen file's name, and that an empty selection never reaches the presenter.